Several comments in the nested repeating-group classes of PartyRiskLimitsDefinitionRequest make claims that are wrong or that nobody can easily verify. One says the group has no literal-tag isSet form, but isSetFloorDetailID, which checks tag 11532, sits directly below it. Others say no typed setter or getter exists for tags 11532 and 460, and that many tags in the NoRelatedFloorSym order array have no typed accessor. Comments like these mislead anyone editing the file. The comments should keep only statements the code supports, and the behaviour should not change.

Each comment I am touching sits on a method or constructor whose code stays the same. isSet(FloorDetailID) delegates to isSetField on the field object. isSetFloorDetailID calls isSetField(11532). isSetProduct calls isSetField(460). The NoRelatedFloorSym constructor passes 11585, the delimiter 55 and a fixed tag order array ending in 0 to super. The problem is only in the prose. The note on isSet(FloorDetailID) says there is no literal-tag isSet form to keep in step, yet the very next method is exactly that form, so that claim is plainly false. The claims that no typed accessor exists for 11532 or 460, or for "many listed tags" in the order array, are broad statements about the whole class. These nested classes are long, so such claims are probably already stale or will go stale soon. I would need to search the class to confirm each one, and I don't want comments that need that kind of checking.

I could instead fix the claims, for example by listing which tags do have typed accessors. That would need the same upkeep and would drift again. So I keep only what can be read locally: isSet(FloorDetailID) checks by the tag on the given object, and isSetFloorDetailID only reports whether 11532 is present. For isSetProduct, the useful warning stays. It tests 460, and it is not isSetProductComplex, which tests 1227, so a true result from one says nothing about the other. In the constructor I keep the facts that the array fixes the layout order, starts with 55, and is closed by 0, so new tags go before the 0. I drop the reasoning that depended on missing accessors.

Nothing else has to change. The tag numbers, the order array and the return values stay the same. No test can check comment text. Existing tests that cover field ordering in NoRelatedFloorSym and the isSet methods should keep passing unchanged. It is still worth a quick search for similar "no typed accessor" wording elsewhere in the file.